Registration still sends nickname, verification code, email and referrer. The backend's register call now expects phone, password, verification code, group id, device IMEI and salesperson, in that order. Sign-up needs to send exactly these fields so new accounts can be created again.

Today `register` in the presenter takes nick_name, password, phone, verify_code, email_address and referrer. It hands all six to `mDataManager.register` in that order and does no checks. The request model has moved to phone, password, code, groupid, imei and saler, and phone now comes first. All six are Strings, so a stale caller or DataManager signature would still compile and quietly put values in the wrong slots. I want the presenter's parameter names and order to match the new fields exactly. I will keep the straight pass-through rather than add a wrapper object, which fits the other presenters being renamed in the same pass.

The contract interface, the DataManager and API layers, and the register screen that calls `register` probably all need the same order. I need to check each one by hand, because the compiler cannot catch a swap here. It is also worth looking at where imei comes from. A test should confirm that DataManager receives phone, password, code, groupid, imei and saler in exactly that order.